The ad and request code uses names that hide what the values are. AdController keeps a "slotId" and a "gameId", but these values end up in the requests' user id and uuid. The request classes store them through methods called sampleKey and makeKey and read them back through initSignature and randomDigits. Anyone wiring up ad reporting, payments or online-time reports has to trace each call to learn that these are the user id and uuid. The accessors should say plainly what they hold, consistently across AdController and the request classes, and the data sent to the server must not change.

Today AdController holds a slotId and a gameId next to the scene, role and ad type. Each report method passes getSlotId() into the request's sampleKey and getGameId() into makeKey, then sets scene, role and expand. The click, close, view, completion and reward reports all follow this pattern. In request classes like EventRequest, OrderRequest, PayHistoryRequest and OnlineTimeRequest, sampleKey stores into a field called userId and makeKey stores into uuid. makeParams then puts initSignature() under "user_id" and randomDigits() under "uuid". So the slot id is really the user id and the game id is really the uuid. None of the method names say so, and the class comments have to explain it.

The fix is to rename the accessors. The data flow does not change. In AdController the fields become userId and uuid, with matching getUserId/setUserId and getUuid/setUuid. The report methods call setUserId and setUuid on the request objects. In every request class, sampleKey becomes setUserId, makeKey becomes setUuid, initSignature becomes getUserId and randomDigits becomes getUuid. The JSON keys "user_id" and "uuid" stay as they are, so the server sees nothing different. The comments that name the old methods, including the header of AdController that describes the sequence, need to describe the new one.

Another option is to add well-named methods and keep the old ones as delegating aliases. I decide against that. The old names have no meaning worth keeping, and leaving both in place means two spellings for the same setter in every request class. A straight rename keeps one vocabulary. Where the old setters take a parameter called key, I name it after the value it holds. I also keep field and accessor names the same in AdController and in the requests, so a caller can see at a glance that getUserId feeds setUserId.

This is a public API change, so the compiler finds most of the fallout. Everything that calls setSlotId or setGameId on AdController or its subclasses has to move to setUserId and setUuid, and I still need to check where the ad context is filled in. The ad request types AdClickRequest, AdCloseRequest, AdWatchRequest, AdSuccessRequest and AdRewardRequest must expose setUserId and setUuid. They probably inherit them from a shared request class, which I still need to confirm. Any other caller of sampleKey, makeKey, initSignature or randomDigits across the SDK also has to be updated. Reflection or string lookups would not fail at compile time, so I also need a text search for the old names.

There are a few edge cases. If a caller never sets the user id or uuid, the value is null. org.json's put drops a null value, so that key is simply left out, both before and after the rename. This matters most for the comment in UnpaidNotifyRequest, which says the keys are omitted when unset, and it stays accurate. OrderRequest still turns a missing pay info into a null result. The rename does not touch ordering, role handling or the reward chain, where playVideoAd leads to onVideoEnd(true) and then grantReward.

A test should check that the parameters sent are the same under the new names. For each renamed request, setting a user id and uuid should put those exact strings under "user_id" and "uuid" in the JSON before encryption. Leaving them unset should drop both keys. For AdController, values set through setUserId and setUuid should reach each report request under those keys, including the reward report that runs only after the completion report succeeds.